The flat instance context provider mixes up contexts between threads. When two threads whose ids happen to share a slot enter contexts at the same time, one thread's context replaces the other's, so its reads and writes are counted against the wrong context. The default context is also shared by every provider instance instead of belonging to one. On top of that, concurrent lookups can create a context twice. Each thread inside a context should see only its own context, each provider should own its default context, and concurrent lookups should agree on one context per id.

Right now the provider keeps a fixed array of `threadContextArraySize` `ContextInfo` slots. `addContextInfo`, `removeContextInfo`, `getCurrentContext` and `getSurroundingContextInfo` all index it with the thread id modulo that size. `addContextInfo` writes the given info into the slot, and `removeContextInfo` puts `defaultContextInfo` back. Any two live threads whose ids are congruent modulo the array size share a slot. So thread A entering a context silently moves thread B into it too, and B leaving resets A to the default. `defaultContext` is a static field, so every provider instance and every clone shares whatever was last assigned to it. The constructors do not make sure the `contexts` map holds a default entry at all.

I want the state of a thread that is inside a context to be keyed by the thread itself, not by a hashed slot. I'll add a `ConcurrentHashMap` from thread id to `ContextInfo`. `addContextInfo` puts into it and `removeContextInfo` removes the entry. `getCurrentContext` and `getSurroundingContextInfo` read the map and fall back to the thread's array slot when there is no entry. `init` already resets every slot to `defaultContextInfo`, so outside a context a thread behaves as it does today. `init` also has to clear the map so a re-initialised provider doesn't keep stale entries. This provider is flat, so there is no nesting to preserve, and dropping the entry on remove is enough. Enlarging the array would only make collisions rarer. A `ThreadLocal` would keep per-thread state, but `init` could not clear it for other threads, so the map is the better fit. Thread ids are still cast to `int`. A collision there would need ids past the int range, which I accept.

For the default context, I'll make `defaultContext` an instance field. The constructor will insert a fresh `SimpleInstanceContext` under `defaultContextInfo` when the passed map lacks one, then take it from the map. The cloning path will take it from the cloned map. Since the source map was guaranteed a default entry at construction, the cloned map should probably have one too. The exception handler in `getCurrentContext` presumably falls back to `defaultContext`, so it then returns this instance's own default and not a shared one.

The `contexts` map is a plain `HashMap` handed in through the constructor signature. Both `getContext(id)` and `getCurrentContext` do a check-then-put that can race, creating two contexts for one id or corrupting the map. I'll wrap those two blocks in `synchronized (contexts)` and keep the field type, so callers passing a `HashMap` are unaffected. Other methods that read or iterate `contexts`, such as statistics updates or `getDebug`, still need a look to see whether they should take the same lock.

The sibling providers (stationary flat, stationary stacked, simple) share the slot design and the static default. They need the same treatment, with per-thread stacks where they nest. I'll keep the wording and behaviour consistent across them.

A test should start two threads whose ids collide modulo the slot count, have each enter a different context concurrently, and assert each sees its own context through `getCurrentContext` and `getSurroundingContextInfo`. It should check that a thread sees the default again after `removeContextInfo`. It should check that two providers have distinct default contexts, and that a clone's default is the clone's own entry. It should also check that concurrent `getContext` calls with the same id return the same instance, and that `init` leaves every thread at the default.